MainTutorActivity is a near-copy of MainTuteeActivity. It has the same layout, the same lazy-visibility trick and the same add-if-absent logic, and differs only in which filter fragment it hosts. Fixes made to one screen have to be copied to the other by hand. The tutor list should share the tutee list's hosting behaviour, so the two screens cannot drift apart.

Today MainTuteeActivity.afterViews looks up the fragment in R.id.contentFrame and casts it to TuteeFilterFragment. If nothing is there, it creates one, sets setUserVisibleHint(true) so the lazy list loads outside a pager, and adds it with FragmentUtil. MainTutorActivity repeats all of this, including onCreate with activity_main_tutee and an empty initViews, and swaps in only TutorFilterFragment. The single real difference is which page gets built.

I'll have MainTutorActivity extend MainTuteeActivity. Creating the page moves into a protected factory method that returns a plain Fragment, and the tutor screen overrides it. Because of that, the lookup must stop casting to TuteeFilterFragment: after a config change the tutor activity finds a TutorFilterFragment, and the cast would throw. I'm choosing a subclass override over a shared abstract base or an intent extra because it's the smallest step and keeps MainTuteeActivity working as it does now. A test should check that each activity hosts its own fragment type, that the page is added only when absent, that a recreated activity does not cast-crash, and that the visibility hint is set.